Log calls across the app name the info level in several different ways, and some reach their logger through assorted static helpers. I want every info-level call to use one level constant from the Logger API, so this code stays consistent with that API and builds against it. The logged messages should stay the same.

In this adapter, the item-remove handler casts removeListener to RankingQuestionFragment and, when the listener is not null, logs "onItemRemoveList() position --> " plus pos at Logger.LogLevel.INFO through fragment.logger. The problem is only the level reference. Other call sites in the project use Logger.Level.INFO or Logger.LogLevel.INFO, and the info level is now meant to be written as Logger.LogLevel.I everywhere. So I switch the constant here and keep the message text, the null check and the cast exactly as they are. This call already goes through the fragment's own logger, so it does not need the accessor cleanup that other listeners get.

The same edit has to go into every file that still uses either old spelling. A project-wide search should catch them, and I should probably also check any Logger helpers that map levels. A test should confirm that removing an item still logs one info-level entry with the same message and position, and that the ranked answers are updated as before.